A game type button declared in a layout with only a title and no icon attribute does not fall back to a sensible image. It should show the standard Android info icon, so that buttons missing an icon still look complete.

The test suite for GameTypeButton only checks the case where an icon is supplied, where the button shows the hungary drawable. Nothing pins down what happens when the layout gives just titleText. Probably the view reads the icon attribute with no default, so the imageIcon view ends up empty, or it keeps whatever placeholder the layout holds. MainButton has the same gap. The wanted fallback is android.R.drawable.ic_dialog_info. I choose the platform drawable over a new app resource because the tests expect that exact id.

In the view, I fall back to the info icon when the attribute is missing, rather than relying on the XML default, because built instances skip the inflated defaults. The test builds GameTypeButton_ with an attribute set holding only titleText. It then asserts through the Robolectric shadow that the drawable on imageIcon was created from ic_dialog_info.